The reminder settings binding exposes its view model as "reminder", through setReminder and getReminder. The other data bindings in the app call it "viewModel". The layout and its callers should use the same name, so that every screen binds its view model the same way.

Right now ReminderSettingsBinding keeps a protected ReminderViewModel field named reminder. It offers an abstract setReminder, whose parameter is oddly capitalised as Reminder, and a getReminder accessor. The other bindings in this change expose their view model as viewModel through setViewModel and getViewModel. These include the quiz chapter bindings, the sort spinner, the timeline bindings and the learning material reviews binding. The reminder screen is the odd one out.

I'll rename the field to viewModel, the abstract setter to setViewModel with a lower-case parameter, and the getter to getViewModel. The constructor and the view fields stay untouched. Keeping the old names as deprecated aliases would carry the inconsistency forward, so I'm not doing that. The concrete implementation probably needs its setter renamed too. The layout XML variable, and any activity or fragment that calls setReminder, need the same update or they won't compile. A test should check that getViewModel returns whatever was passed to setViewModel.